The device-info bridge plugin still depends on the old shared helper layer: two JSON helpers, a hand-rolled UDID cache with its own preferences holder, and several utility method names that the app utilities module no longer provides. The wider plugin code is moving onto one JSON utility and the common device utilities, and this plugin keeps the two stacks tangled and blocks dropping the old helpers. It should build against the current utilities only, with every JSON callback coming from the same serializer. The fields it returns to JavaScript (deviceId, imsi, uuid, screen metrics, clientMAC, clientIP) must keep their names.

Right now the plugin imports JsonConverter from shared.json.core and JsonUtils from shared.helper.android.common, and it uses both. Most responses go through JsonUtils.toJson, but the permission-denied callback in the request-permission result path uses JsonConverter.toJsonString. The uuid comes from a block of double-checked locking on UdidHelper. If UdidHelper.udid is null, it reads "KEY_UDID" from PrefsHolder's prefs. If that is also missing it calls UdidHelper.createUdid(""). MAC addresses come from UdidHelper.getMacAddress(). AppUtils is called through combineIds, getAppContext and getAppScreenWidth.

The need comes from the consolidation happening in the neighbouring plugins. GetLocationInfoPlugin, DataSharePlugin and the MelleraPlugin base all switch to lib.json.core.JsonUtils, and the new bridge handler serializes its FailResult with it as well. If this plugin keeps the shared.* helpers, the old modules can't be retired, and its JSON output could differ in format from what the rest of the bridge sends. So I point JsonUtils at lib.json.core and drop JsonConverter completely. The denied-permission Result then goes through the same toJson call as everything else.

For the uuid I considered porting the lock-and-prefs logic onto some other storage. That would keep a private copy of identity logic in one plugin. DeviceUtils.getUniqueDeviceId("") from the blankj utilcode library already handles producing and caching a stable id, and DeviceUtils.getMacAddress() replaces the MAC call. That makes the whole synchronized block and the PrefsHolder dependency unnecessary. The open question is continuity. Existing installs may have an id stored under "KEY_UDID", and I need to check whether DeviceUtils reads that value or makes a fresh one. If it makes a fresh one, the uuid reported to web pages probably changes once after upgrading, and whoever consumes that field has to know.

The AppUtils calls move to the names the module has now: minString in the three IMEI branches, getApp() for the WindowManager lookups, and getScreenWidth. I still need to confirm that minString picks between two IMEIs the same way combineIds did, including when one of them is empty. The branch before O blanks short IMEIs, so an empty argument does reach it. The appScreenWidth field deserves a look too. Nearby, appScreenHeight is measured with getSize (which excludes system decorations) while screenWidth uses getRealSize. Mapping appScreenWidth to getScreenWidth could make it report the full screen width rather than the app area, so I should verify what that method measures before relying on it. The Android version branches around Q and O are unchanged.

Other call sites elsewhere probably still import the shared helpers or BridgeJson, and they need the same treatment before those modules can be removed from the build. The plugins are dispatched by method name through reflection in MelleraPlugin, so the public method signatures here, such as getNetInfo, must not change.

A test should check that getNetInfo and the screen-info output are still valid JSON with clientMAC, clientIP, screenWidth and appScreenWidth present. It should check that two calls to the device-info method return the same uuid, and that the denied-permission callback decodes to a Result carrying PackageManager.PERMISSION_DENIED and "权限申请被拒绝". A test on a device with two IMEIs, one of them empty, would show whether deviceId is still chosen the way it was before.